When reading exams, tapping an exam looks it up by name alone. If an exam with the same name exists in another category, the wrong questions can appear. Tapping an exam should show only that category's questions, and a test should prove this.

Exams_Read's click listener looks up exam_id with a query that matches only on the exam name. It then takes the first row it gets back. Exam names are not unique across categories, so a name shared by two categories can resolve to the other category's exam. That loads the wrong questions into the static questions list. I'll also filter on category_id, read from the intent the screen was started with. That id is already in the intent, and matching only on the name is the root of the bug. While I'm in this listener, I'll close each cursor after use and close the adapter in onDestroy.

The test in ReadTest should insert an Exam_Read row under category 2 with the same name as an existing exam. It then opens Exams_Read with category_id 2, taps the first exam, and checks that Exams_Read.questions ends up empty. QuizTest probably needs the same check for Exams.